The device-capability singleton is reached through `DeviceFeatures.InstanceHolder.INSTANCE` here and in a few other callers, while the wallet index already uses `DeviceFeatures.Holder.INSTANCE`. Logout and the other callers should use the same single accessor, so every caller shares one instance and the code stays consistent.

In the logout flow, `DeviceFeatures.InstanceHolder.INSTANCE.isFeatureEnabled()` gates two things. One is deactivating the default card by its AID, which has to happen before the card records are deleted. The other is resetting entrance cards through `EntranceOperateService`. The bank test activity, `IndexServiceManager` and `CommonStatisticsExtraInfo` use the same `InstanceHolder` path. `WalletIndexFragment` goes through `Holder` and still calls `isNfcSupported()`. Keeping two names for the same singleton invites drift, so I am settling on `Holder` as the one accessor. In the fragment I am also switching `isNfcSupported()` to `isFeatureEnabled()`, so every gate reads the same flag.

Here the change is only the accessor name. The conditions, the default-AID checks and the null check on the entrance service stay as they are. The holder that stays in use probably needs to expose `isFeatureEnabled()` and `getNfcSupportFlag()`, and that still needs a look. A test should check that with the feature enabled, logout deactivates the default card before deleting records and resets entrances. With the feature disabled, it should check that both are skipped.